When a web page asks for a Bluetooth device with a service given as a number, for example `services: [6160]`, no device matches. The same service given as its full UUID string does match. Both forms should find the device, because pages may use either one.

In WebBluetoothActions, each filter's first service is read twice. First it is read with `asString` into serviceUUID, then with `asInt` into serviceId. The fallback for numeric ids only runs when serviceUUID is null. Gson's `asString` on a number primitive does not fail, though. It returns the digits, so 6160 becomes the string "6160". The numeric branch is never reached, and the filter ends up holding a value that is not a UUID. The fix is to accept the element as serviceUUID only when it is a JSON primitive that is a string. Numbers then fall through to serviceId. I prefer this to reordering the checks or inspecting the text. A quoted string that happens to be numeric still takes the string path, as it does today. The `runCatching` wrapper still catches anything unexpected, such as an object inside services.

A test should pin down that a cuff advertising the 16-bit 0x1810 service is found both for 6160 and for the full 0000-1810 UUID string. It should also check that the existing string-UUID requests keep working.